The lambda dispatcher classes currently type their callbacks against project-local interfaces, functions.Callback and functions.ArtworkList. In MainAction's case, those are also duplicated under app.functions. That leaves two or three parallel definitions of "no-arg callback" and "one-arg callback". A lambda built on one side cannot be passed where the other is expected without a cast that fails at runtime. Callbacks should use the standard Kotlin function types, so any Kotlin lambda or function reference fits everywhere, and the duplicate interfaces can eventually go away.

Right now MainAction extends AbstractLambda and implements both functions.Callback and app.functions.Callback. The second one lets it be handed to code expecting either copy. Inside invoke, the tag switch casts its receiver or argument to these interfaces. Case 6 casts the receiver to ArtworkList and invokes it with the argument when it is non-null. Case 3 wraps a Callback in a DelayedCallbackJob. The default click branch builds a TimedTask around a Callback. These are really just Function0 and Function1 under other names.

I'm replacing them with kotlin.jvm.functions.Function0 and Function1 rather than merging onto one of the local interfaces. The standard types are what Kotlin lambdas compile to, so every caller already produces them. MainAction then implements only Function0, and the unused local imports go. The null check in case 6 and the 300 ms click guard stay as they are. This is a pure type swap and must not alter dispatch.

This can't be done in one file. Anything that casts a MainAction, or an argument passed into it, to the old interfaces would throw ClassCastException after the switch. So LazyItemContent, MainViewModelAction, UiStateLambda and the consumers have to move together. That includes DelayedCallbackJob, TimedTask, entryRow, ScreenHost.show and attachContent, which probably need their parameter types updated as well. A test should build a MainAction for tags 3 and 6 and the default branch with plain Kotlin lambdas. It should check that invoke runs them without a cast failure, and that case 6 still skips a null listener.